The HD home card holders do not agree on which router, image and subject-icon helpers they call. The 1vN today card uses openUrl, loadBlurredImage and getIcon where the other cards now use another form. Bring this card in line with the shared helpers so the module builds and behaves the same as its siblings.

Today this card opens its room with ZebraActivityRouter.openUrl on the trimmed jumpUrl. When there is no HD image it fills the blurred background with loadBlurredImage on courseItem.imageUrl, and it gets the subject icon from SubjectIcons.getIcon. The sibling holders (the week 1vN and 1v1 cards, mission, essay, AI oral and GPT talk) are moving to ZebraActivityRouter.open, loadImages on the blurred background view, and SubjectIcons.getDrawable. If this holder keeps the old names, the module is left half-migrated and probably will not compile against the helpers the other cards rely on. I change only the call names and keep the arguments, so the trim on jumpUrl, the recordEnteredRoom and onEnterRoom calls before routing, and the visibility toggling between hd1vnCardBg and hd1vnCardBlurredBg stay as they are.

One thing still needs a look: whether loadImages blurs the image the way loadBlurredImage did, or whether the view itself does the blur. Otherwise the fallback background could change how it looks. A test should check that tapping the card routes the trimmed URL once the enter calls have been made. It should also check that a card with no HD image shows the blurred view loaded from imageUrl, and that the subject icon matches the subject.